At the moment the mod's settings screen cannot be opened from the game's own Video Settings screen, so players who look there for graphics options find nothing from the mod. The wanted outcome is a row for the mod under the game's video settings, headed "Unbound", with a button that opens the mod's settings screen. This matters because the video settings are where players naturally go to tune graphics, and the mod's quality choices belong beside them.

Today the mod's settings screen exists, and the test class already drives it. It picks a quality, checks that "graphics" and "graphics_chosen" are saved, and checks that spotOf returns null for an unknown control. Nothing in the game's VideoSettingsScreen leads to it. The cleanest way in is a mixin on VideoSettingsScreen that runs at the TAIL of addOptions. It extends OptionsSubScreen so it can reach the protected list field, and it hands the list and the screen to a small helper, VideoSettingsEntry.add. Injecting at the tail keeps the vanilla options in place and leaves our code outside the game's option building. The helper gets the screen so the button can probably return to it afterwards. The mixin needs a constructor only to compile against the superclass, and it will never run.

The test should pin down the behaviour players see, not the wiring. It builds a Minecraft with a 1920×1080 window, sets a VideoSettingsScreen, and takes the first child as the OptionsList. The first row's header must read "Unbound". Pressing the second widget of the row at index 1 must leave a SettingsScreen as the current screen. That fixes where the row sits and which button opens the screen. The row layout inside the helper still needs a look, so that those indices stay stable.